BalanceCallback no longer fits the shared names it depends on. Its callback methods are still the one-letter `a(ArrayList)` and `e(String)`. It imports ServerConfig from the old `T0` package, reads `appTitle`, and calls `BasePage.refreshBalanceView`. The callback interfaces, config class and BasePage now use readable names, so this class should match them, compile again and keep its behaviour.

Right now BalanceCallback overrides `a(ArrayList)`, which switches on `kind`: kind 1 loads mainLoader and every other kind loads newsLoader. It also overrides `e(String)`. For kind 0 that method refreshes the balance view on the BasePage held by the wrapper's target. It then shows a dialog the user cannot cancel, with the balance and discount from AppConfig, the ServerConfig title and an Ok button. Other callback classes now use these names: ResponseRouter implements `onResult(ArrayList)` and `onMessage(String)`, and the new ActionHandler implements `onMessage(String)`. The shared config class lives in `config.ServerConfig`. So the `@Override` annotations here probably no longer match anything, and the `T0.ServerConfig` import and the `appTitle` field probably no longer resolve.

I will rename the two methods to `onResult` and `onMessage` and switch the import to `config.ServerConfig`. I will use `ServerConfig.appName` for the dialog title and call `BasePage.refreshBalanceHeader`. Those are the names the surrounding code now expects. I am not changing any branch logic, message text or dialog settings; only the identifiers move. The `f1.BankListCallback` and `f1.ErrorCallback` imports stay in place here. Other files import `callbacks.BankListCallback`, so whether the `f1` package still matches is worth a check. A useful test fires `onMessage` with kind 0 and checks that a non-cancelable dialog appears with the app name as its title. It should also check that `onResult` with kind 1 versus another kind shows the right loader.